Entering a settlement amount that isn't a valid number, such as stray characters or a lone decimal point, crashes the settlement screen. A failed settlement request also fails silently. Both cases should instead show the user an error dialog, and the screen should stay usable.

Right now the click handler in SettlementClickListener parses the entered settlement amount (obj) and the available amount (charSequence) with Double.parseDouble, and nothing guards either call. Any text that isn't a parseable number throws NumberFormatException from inside onClick, and the app goes down. The later checks, such as rejecting anything below 1.0 and comparing against the available amount, only run once parsing has succeeded. Further down, the request block catches Exception and only prints the stack trace, so the user sees nothing when the request fails.

I'll wrap both parses in a try/catch for NumberFormatException. On failure it reuses the same "Please Enter Valid Settlement Amount" dialog and the sAmount focus that the below-1.0 check already uses, then returns early. I'm not adding a separate pre-validation step because the existing dialog pattern fits. In the request catch I'll add a "Settlement Request Failed" dialog after printStackTrace. Tests should check that input like "." or "abc" shows the error dialog without crashing, and that a thrown request exception shows the failure dialog.